Deleting an item from the recycle bin for good doesn't work properly. The entry in the bin stands for a recycled file or folder plus a separate index file, and both need to go. Emptying the bin or deleting single bin items should leave no orphaned content or index files behind.

Today deleteRecursively either hands the entry to the provider's recursive delete, when isRecursiveDeleteSupported says it has one, or walks the tree itself. Neither path knows that a recycle bin entry is only a description. As a RecycleBinFileInfo, it reports the original path, while the real data sits under the bin at getRecyclePath (for folders, under the bin's "dirs" folder) and its metadata sits at getIndexFilePath. So deleting a bin entry probably aims at the wrong place and leaves the recycled data and its index behind.

I'll check RecycleBinFileSystem.isRecycledEntry first and return early. First I remove the recycled item with a recursive call, so folders get the normal path. Then I delete the index with provider.deleteFile. I guard the first step with exists(), because the data may already be gone while a stale index remains, and the index still has to go. I delete the index last so that a failure partway leaves the index pointing at whatever data is left. A test should move a file and a folder to the bin, delete them through the bin's file system, and assert that the kept item and its index file are both gone and that the listing is empty.